The downtown buildings part no longer matches the current landscape context API. Its light setup reads a location field from the location state that the other landscape parts no longer use. It also assigns the air vector directly and requests a separate light color transform from the stage. The part needs to build and tint its window lights the same way the Kupchino and Ozerki parts do.

DowntownBuildings feeds each building's lights from the context in two places: during setup and in the per-building loop. Both pass `getContext().locationState.location` to `setLocation`. The other light parts, KupchinoLights and OzerkiLightsLandscape, now pass `locationState.getCurrentInfo()` instead. Downtown still uses the old accessor, so it falls out of step with them. I'll switch both call sites to `getCurrentInfo()`. TerminalLabel treats that value as possibly null, so `setLocation` probably has to accept null. That should be checked rather than assumed.

In `updateVisuals`, the light tint comes from `YoStage.instance.requestLightColorTransform()` and is written straight to `lights.airVector`. I'll take `YoStage.instance.colorOffset` instead, still fill it via `findColorTransform(lightColor, 200f, "light")`, and pass it through `setAirVector`. All buildings then share that one object, just as they did with the requested transform. The air color path through `requestColorTransform` and `setColorTransform` stays as it is. The dark-sky gating of the light layers below also stays.

A test should check that after a context change every building's lights get the current location info, time model and play state. It should also check that the light layers are tinted only while the sky is dark.